The search screen reads its saved search history in two separate places: once when a search is submitted and once when the history dropdown is shown. Both walk the same stored slots in the same preferences file, so any future change to how history is stored has to be made twice and can easily drift. Please have both paths read history the same way, with no change in behaviour: latest search first, at most five kept, a resubmitted term moved to the front rather than repeated.

Right now `submit()` and `showHistory()` each open the preferences named "search" + `storyKey` and loop over keys "1" to "5", collecting non-null strings. `submit()` also skips any stored value equal to the current `condition` while it reads, then puts the condition at index 0 if it is non-empty. It clears the editor and writes back up to five entries. `showHistory()` fills `historyData` from the same slots and appends the "all" entry. The two loops are copies of each other, which is the whole problem. The sales query screen has the same copy and is getting the same treatment.

I'll give this class one private way to get the preferences and one way to read the kept searches in order, latest first. `showHistory()` then just adds that list to `historyData`. `submit()` reads the same list and drops the condition before putting it at the front. This means the dedup step moves out of the read loop. The read itself then stays neutral and can be shared.

Edge cases: `history.remove(condition)` drops only the first equal entry. That probably matches the old filter because this method never writes the same term twice, but it is worth a look if stored data could already hold duplicates. An empty condition is still not added. A test should pin these down: resubmitting an existing term moves it to the front with no duplicate, a sixth distinct search pushes out the oldest, and the dropdown lists entries newest first followed by "all".